The getView method in SignItemAdapter is harder to read than it should be because of its local names. The view holder variable is spelled "holer", and each SignData item is held in a variable called "date", which suggests a date value rather than a sign record. Anyone reading or editing the sign-in/sign-out labelling has to decode these names first. Please give the locals clear, accurate names so the method reads naturally. The list items must display exactly as they do today.

getView follows the usual holder pattern. When convertView is null it inflates layout_sign_item, looks up amInTv, signType and signTimeTv into a new ViewHoloer and stores it as the tag. Otherwise it reads the holder back from the tag. If signDataList is not empty, it takes the item at the position. Types other than "AMIn" and "PMIn" get "签退" and those two get "签到". The require-sign time goes in full-width parentheses. A sign flag equal to "false" shows "未签" on gray_style, and any other non-null flag shows "已签" on green_style. The holder local is named "holer" and the item local "date". Neither name fits, and "date" is misleading because the variable holds a SignData record, and the time shown comes from its getRequireSignTime.

I am renaming only the two locals: "holer" becomes "holder", and "date" becomes "signData", which matches its type. Both are confined to this method, so no other code needs to change. The holder class name ViewHoloer is misspelled too. Renaming a type is a broader change, though, and it may be used elsewhere in the project, so I am leaving it for a separate look. I am also not touching any condition, string, drawable or call order. This is purely a readability pass, and mixing behaviour changes into it would make it harder to review.

Since nothing functional changes, the thing to check is that the output is identical. For each sign type ("AMIn", "PMIn", another value, and null), the signType text should be the same as before. The time text should keep its exact format. Flag "false" should still give the gray unsigned state, and other flag values should give the green signed state. Both the fresh-inflation path and the recycled-view path should still bind correctly through the tag.